The room kit controllers report "Feature unsupported" failures with the static-helper form, `CallbackExt.onResult(callback, -1, "Feature unsupported")`. Across the impl package the same helpers are also used in extension form (`callback.onResult(...)`, `callback.successWith(...)`), and the two styles are mixed. The app invite controller should use the extension style like the others, so the codebase reads the same everywhere. The caller must see the same behaviour: code -1 and the same message, delivered right away on the calling thread.

In the app invite controller, each of the four invite operations (call by one user uuid, call by a list of user uuids, cancel a call, remove a call) checks `isSupported()`. If the check passes, it launches the repository call with `emptyCallback`. If it fails, it calls `CallbackExt.onResult(emptyCallback, -1, "Feature unsupported")` synchronously and launches nothing. The same cleanup is going through the live, chat and SIP controllers, where the static calls become receiver-style calls on the callback. I'll do the same here so this controller doesn't stay the odd one out.

The change is mechanical. I import `CallbackExt.onResult` at the top of the file and rewrite each unsupported branch as `emptyCallback.onResult(-1, "Feature unsupported")`. This assumes `onResult` is callable as an extension through that member import, as the other controllers now rely on. I'm not touching the supported path: `launch(emptyCallback)`, the repository calls and the `userUuids` param reporting stay as they are. The comment about failing immediately on the calling thread still holds.

A test should pin down two things. When `isSupported()` is false, each of the four methods invokes the callback exactly once, synchronously, with code -1 and the message "Feature unsupported". In that case, no repository method is called.